Several places, including the history chat presenter, key chats and analytics on a user's nickname when the user id is meant. Rematch requests and HISTORY_CHAT_SUCCESSFUL events therefore carry the wrong identifier. Rematching and event reporting should use the user id.

Right now HistoryChatPresenter.createChatObservable calls api.rematch with chat.getNickname(), and onHistoryLoaded sends a ChatListEvent carrying the nickname. Its doc comment even says the event carries the nickname. Elsewhere the same getter stands in for an id. FeaturedUsersManager matches incoming userIds against getNickname(), and SearchUserTest compares peer.userId to a member's getNickname(). The cause is probably one accessor that is confusingly named and has been reused as an identifier throughout. I switch these call sites to getUserId() instead of reinterpreting what the nickname holds. That keeps display names separate from identity.

The change crosses files. UserHistoryPresenter, FeaturedChatPresenter (including contactFeaturedUsers), ChainedView, VideoChatManager.setConversation, CallPresenter.showSplash, DirectVideoCallMapper (which also moves from occupation to screen name), ChatListUpdater and the tests all change together. The onHistoryLoaded comment still assumes chat is resolved. Tests should check that rematch receives the user id, that the emitted events carry it, and that featured-user deduplication compares ids.